Completion callbacks throughout the app are typed against the unclear one-argument function interface `lo.l_2`. Other code, such as `NewspaperFetcher.fetch`, already uses Kotlin's standard `Function1`. All callback casts, fields and implementations should agree on `kotlin.jvm.functions.Function1`, so callbacks pass between components without mismatched types.

In this dispatcher, kind 6 (FeaturedContentRepository's error path) and kind 9 (SearchViewModel's author response) cast their stored argument to `lo.l_2` before invoking it. Elsewhere, for example in `NewspaperFetcher.fetch`, callbacks are already declared as `Function1`. So a lambda of the standard type can reach a cast to `lo.l_2`. Whether `lo.l_2` extends `Function1` needs checking. If it does not, that cast probably throws ClassCastException at runtime. Either way, the two names describe one concept.

I am switching to the standard Kotlin interface rather than keeping `lo.l_2` and adapting at the edges. Adapters would have to wrap every callback and would keep two types alive. The switch only holds if it is done everywhere at once. That covers the other dispatchers (CaseDispatcher, DispatchCallback, CallbackDispatcher, MainTaskRunnable), the `Lambda` subclasses such as TitleResultHandler, and fields such as `IssuesRepository.onLoaded`. A single cast left on `lo.l_2` would break when it receives a plain `Function1`. A test should run kinds 6 and 9 with an ordinary Kotlin lambda. It should check that the lambda is invoked, and, as the existing comment says, that it observes the state already stored.